The lead form's view model handles its events in scattered places. Storing the loaded metadata happens inside the view model. The reaction to a posted lead lives elsewhere as an extension function, apart from the class that owns the live data it drives. Both callbacks should be routed through the app's shared callback dispatching so the form behaves consistently. A 200 response should still signal success, and any other status should still signal failure.

Today onDataReceived writes the metadata straight into formMetaDataLiveData. onLeadSent is an extension on LeadFormViewModel defined in another file: a 200 sets retryLiveData to null, and any other code sets submitLiveData to null. The fragment observes those two, and the retry observer is what hides the send button and shows the success message, so the naming is inverted. I want both callbacks to be members of the view model that delegate to CallbackDispatcher, with ids 6 and 7 and their JVM signatures. That puts them in line with how the fragment is moving to shared dispatching objects. Keeping the inline bodies would leave two styles side by side.

The extension function has to go, because a member with the same signature would shadow it and leave it as dead code. The dispatcher case for id 7 must keep the exact mapping: 200 goes to retryLiveData and everything else goes to submitLiveData. I still need to check that mapping in the dispatcher. Tests should pin down that id 6 sets formMetaDataLiveData to the given metadata, that a 200 response triggers only retryLiveData, and that a non-200 response, for example 500, triggers only submitLiveData.